In the coaching fragment's counsellor list, when a load comes back empty, the adapter that gets installed has no item-click or item-view-click listeners. A loaded non-empty list gets both. The empty case should behave like any other load, with the listeners attached. The two branches should also stop repeating the same setup, so the paths cannot drift apart again.

Right now settingItem branches on lis.size()==0. Both branches check that recyclerView is not null, make it visible, build a new UMCounsellorAdapter, set it on the recycler view, and call refresh and setDatas with the list. Only the non-empty branch then calls setOnItemClickListener(this) and setOnItemViewClickListener(this). So after an empty response the adapter has no listeners. That is probably harmless while there are no rows, but it is an inconsistency born of copy-paste, and any clickable header or later data pushed into that same adapter would silently fail to respond. Since the two branches differ only in that omission, I'll collapse them into one null-guarded block that always wires both listeners.

I keep the approach of building a fresh adapter on each response, because the existing comments rely on it: each load replaces rows instead of appending, and an empty result still leaves the recycler view and its header visible with no rows. A null recyclerView still results in nothing happening. If lis is null rather than empty, the old code threw on lis.size(). Now the list is handed straight to refresh and setDatas, so how the adapter handles null still needs a look. A test should check that after an empty load the view is visible, the adapter has zero items, and both listeners are set.